The banner ad helper's factory and constructor take a parameter called "placement". The value passed in is really an ad unit ID, and callers are misled about what to supply. Rename it consistently across the banner helpers and related ad helpers so the API says what it expects.

Right now OxBannerAdHelper.createAd(activity, placement) reads the mediation platform from OxAdSdkManager into a local called config. It returns a MaxBannerAdHelper when that value is 0 and an AdmobBannerAdHelper otherwise, and passes the string straight through. The constructor hands that string to BaseAdHelper. Nothing in this path treats the string as a placement name. It is forwarded as the identifier that the Max or AdMob SDK loads, so "placement" is a misleading label. "config" is also vague for what is really the mediation platform.

I'm renaming the parameter to adUnitId and the local to mediationPlatform. The branching logic stays untouched, so behaviour doesn't change. Since Java callers pass arguments by position, no call sites break. The constructors of AdmobBannerAdHelper, a banner subclass, and MaxAppOpenAdsHelper, which extends OxOpenAdsHelper, get the same rename for consistency. MaxBannerAdHelper and the other helpers probably need the same treatment, and I still need to check BaseAdHelper's field name. Tests can stay as they are. At most, one should check that a platform of 0 produces MaxBannerAdHelper and any other value produces AdmobBannerAdHelper.